The file list adapter and the file picker each work out a local file's MIME type separately from its extension. A file with no known extension can end up with a null type, and the two screens can disagree. Both should detect file types consistently.

In FileAdapter, a file-scheme Uri currently gets its MIME type by taking the last path segment, cutting everything after the last dot, lowercasing it, and asking MimeTypeMap. If the name has no dot, the whole name is treated as the extension. Any unknown extension returns null, and there is no guard against that here. FilePickerActivity repeats the same MimeTypeMap lookup and patches a null result to an empty string, so the two classes already behave differently. The shared FileHelper in the common utility package can turn a File into a media file that carries a MIME type. Calling FileHelper.FileToMediaFile(new File(uri.getPath()), false).getMimeType() in the adapter and FileHelper.FileToMediaFile(file, false).getMimeType() in the picker gives one rule instead of two copies.

I still need to confirm what FileToMediaFile returns for unknown types and what the false argument controls. The picker calls startsWith on the result with no null check, so the helper should probably never return null. A test should check a file-scheme Uri with a known extension, one with no extension, and one with uppercase letters in its name. Content-scheme Uris keep going through the ContentResolver, so they are not affected.